The base screens expose the same things under several different names. The request manager appears as getMainRepository, mainRepository, getRequestManager, apiManager and progressDialog, depending on the caller. Preferences and the load controller are also named inconsistently. This makes callers confusing and easy to get wrong. Every screen type should offer the request manager under one uniform name, and MatchListFragment and the other callers should use the consistent names.

In MatchListFragment, the repository is picked by checking whether the match view is a BaseFragment. If it is not, the view is cast to BaseActivity, and either way the code calls getMainRepository(). The bus-event guard checks mLoadController.isActive(), and the preference observer reads sharedPref.liveData. Other callers reach the same manager under different names. LoginPresenter uses getRequestManager, the callbacks use mainRepository or apiManager, and the dialog-fragment branch reads progressDialog, which is misleading. The cause is simply divergent naming on the base classes, not any difference in behaviour.

I'll switch each caller to apiRequestManager, loadingController and preferences.state. I'm keeping the existing is/cast dispatch rather than collapsing it into a shared interface. That limits the change to a rename, so the ClassCastException edge case for views that are neither a fragment nor an activity stays exactly as the comments describe. The base classes themselves probably need the matching renames, and every other caller of the old names needs a look, or the build breaks. A test should confirm that the match list still loads from the repository, still reacts to GameSelected only when refreshOnResume is set, the controller is active and the status is Upcoming, and still observes preference changes.